Tapping the link text in the modal popup sends a result and closes the popup, but nothing records the tap. The result also leaves out the link's destination URL. The tap should be logged with the modal id and path type, and the listener should receive the destination URL along with the existing fields.

Right now the click listener on titleText builds a Bundle with SELECTED_BUTTON set to BUTTON_POSITIVE, plus EVENT_ID from viewModel.uuid and MODAL_ID from latestModalId. It publishes that bundle under modalPopupInfo.tag and pops the back stack. It never touches analytics, and it never passes transitionDestUrl, so the receiver can't tell where the link points. I'm moving the handler into its own click-handler class that takes the fragment. The fragment's navArgs-backed viewModel has to become non-private so the handler can reach it, and the args class needs getModalPopupInfo and getUuid accessors.

The handler logs "modal_link_tap" with modal_id and path before it publishes the result, so the tap still counts if the receiver fails. It keeps SELECTED_BUTTON at -1, which matches the previous BUTTON_POSITIVE, and adds TRANSITION_DEST_URL. A test should check the logged params, the full result bundle under the tag, and the back-stack pop.